Device login, logout and lookup calls go through an unclearly named class and single-letter methods (`c.a().b(...)`, `c.a().d(...)`). This makes it hard to tell what each call does. The call sites, including the live camera list's logout on event 41014, should read clearly without changing behaviour.

In CameraLiveListAct, event 41014 casts event.data to DeviceInfoBean and passes it to `c.a().b(...)`, imported from `com.lanvitia.a.a.c`. The other call sites show what that overload means. DeviceListFrag's `logoutSingleDevice` uses the same call, so `b(DeviceInfoBean)` is the logout. `d(deviceId)` is the lookup, `a(list)` logs devices in, and `a(bean)` and `b(id, userId)` are refreshes. Across the places this manager is used, I'm giving these named equivalents on DeviceManager, reached through `getInstance()`. Here that means importing it in place of `c` and calling `logoutDevice`.

`com.lanvitia.a.a.f` is still imported and left alone. The overloads `b(DeviceInfoBean)` and `b(String, …)` mean different things, so I map by argument types and not by the letter. The rename has to reach every caller, or the old class keeps being referenced. The compiler will catch any missed site. A test should check that event 41014 still logs out the device it carries.